Many static methods in OrgApi have parameter names that don't describe what is actually sent. A value called `oid`, `orgId` or `userId` in one method goes into a request slot that takes the current user's id, a notice id, or a video flag. Several Javadoc comments describe the wrong meaning too. Anyone calling these methods can easily pass ids in the wrong order, and readers can't trust the names when tracing a bug.

Please give these methods names and docs that say what each argument really is. Runtime behaviour must stay exactly the same, and existing callers must keep working.

Each of these OrgApi methods takes a few Strings, booleans or ints and hands them, in the same order, to a matching ApiRequests call, except that `requestNoticeQRCodeOpenClose` does not pass on its `key`. Some then check for empty values, or save something locally. The problem is the names. `getOrgSmsJoinInfo(oid, uid)` passes `oid` first, and I read that slot as the caller's own uid. `getNoticeHotCommentsByReflush` calls its first argument `orgId`. `requestMyNoticeData` and `requestNoticeQRCodeOpenClose` call a notice id `orgId`. Booleans are named `isFromCache`, `isPraise`, `isRefresh`, `isFromQRCode`, `isManager` and `isOnlyOfficialLive` where the flag probably means "is this a video". I take the request layer's parameter meanings as the reference and name each OrgApi parameter after what sits in that position, but I still want to confirm each one against ApiRequests as I go.

I could reorder the parameters so that, say, `getManageOrgInfo` keeps `orgId` first. I won't. Nearly every argument here is a String, so a reorder would compile cleanly at every call site and quietly swap values at runtime. Renaming in place keeps every position identical. The request that goes out, the empty-checks, and the local cache writes then behave exactly as before. That is what I want from a change whose only goal is readability.

A few spots carry more than a signature. In `setOrgUserIsAssessor`, `mateId` becomes `targetUid`. That name has to follow into the error-branch Javadoc, the emptiness guard, and the `OrgUserListDefRelational.updateContentValues` call on a 200 response.

In `getManageOrgInfo` the pair becomes `myUid, orgId`, and the `OrgRelationDef.parseArray` call still gets the first value and then the second value twice. The comment that said `userId` fills both user slots has to change to say `orgId` is repeated. Whether those parseArray slots are really org slots is something I should still check rather than assume.

Several Javadocs need rewriting: `removeCollectVideo`, `getQnzsChildUrl`, `getOrgDefaultAvatars`, `getOrgDefaultRandomAvatar` and `getVideoTagAction`. Leaving them would contradict the new names. In `getNoticeSmsJoinInfoApi`, the inline comment about the unchecked boolean must use the new name.

The empty-value guards look at the same positions as before, so nothing changes for callers who pass blanks. Code 1 is still posted on the same action type. What I can't settle from this class alone is whether existing callers already pass the right values. A caller written against the old `getOrgSmsJoinInfo(oid, uid)` naming may hand in an org id first. If so, it was already sending that value to the server in the first slot, and the new names just make the mismatch visible. I should grep the call sites of each renamed method and note any that now read backwards. Fixing them is a separate behavioural change, not part of this rename.

Nothing outside this file has to change for compilation, because the Java parameter names aren't part of any call site. A test should pin down that each method still forwards its arguments to ApiRequests in the original positional order. It should also check that the code-1 rejection still fires for an empty first or second id in the guarded methods. For `setOrgUserIsAssessor`, a 200 response should still update the cache keyed by `orgId` and the target uid. For `getManageOrgInfo`, `parseArray` should still receive the first argument once and the second argument twice.